The order book screens carry names that mislead anyone reading them. In the history adapter the colour helper's parameter is called `red` even though it is handed blue as well as red resources, the item-click callback has a misspelled `postion` argument, and the product name is held in a snake_case local. The sibling order book classes show the same pattern: placeholder names, bare magic numbers for divider orientation and empty-layout states, and a spinner initialiser named for currency when it sets up view types. Names should say what the values are, so the code can be maintained without second-guessing it. Behaviour must not change.

In the history adapter's bind method, the resolved product name goes into `pro_name`. The code shows the name row when that string is non-null and non-empty and hides it otherwise. `setViewColor(StockViewHolder holder, int red)` takes any colour resource; its own doc comment says blue or red alike. It applies that resource as text colour to the name, code, date, time, both price fields, quantity, fill quantity and status, and as the background of `orderType`. The `ItemClickListener.onItemClick` signature spells its index parameter `postion`. None of this is a functional bug. The problem is that the names contradict what the values are. A reader who sees `red` passed a blue resource has to stop and check.

My plan is to rename locally and leave the logic alone. `pro_name` becomes `itemName`. `red` becomes `colorId`, which matches how it is used: a resource id that goes through `ContextCompat.getColor` for text and straight to `setBackgroundResource` for the badge. The listener parameters become `viewHolder` and `position`. I could have split `setViewColor` into separate text and badge colour arguments. That would change the call sites and the method's contract, though, and the doc comment already explains the dual use. A rename is enough.

Renaming a parameter in an interface method does not break Java implementors, but the anonymous listener in the history activity carries the old `postion` spelling in its body. I will rename it there too so the two stay consistent. In the same pass I will clean up the neighbours:
- Replace the literal `1` passed to `DividerItemDecoration` with `DividerItemDecoration.VERTICAL` in both activities.
- In the open-orders activity, replace the raw `setErrorType(4)`/`(3)` with `AppEmptyLayout.HIDE_LAYOUT` and `NODATA`. I still need to confirm those constants hold 4 and 3, so the mapping is preserved.
- In the open-orders activity, rename `doOrderEvent`'s first parameter to `type`, and `doOrderData`'s flag to `confirmed`, dropping the redundant local `bean`.
- In the main activity, rename `initCurrencySpinner` to `initViewTypeSpinner` and replace the socket handler's `chartListObj`/`tradeArray`/`myOrderBookObj` with names that fit order data.

Before renaming `doOrderEvent`'s parameter I should check its callers, to make sure the value really is a type and not a list position.

Nothing here should alter output, so a test should pin down unchanged behaviour. The name row should be hidden when no name resolves and visible otherwise. A given colour resource should land on every text field and on the `orderType` background. Clicking a history row should open the detail screen with the bean at the clicked position. The open-orders empty state should show the no-data layout when the list is empty and hide it when there are orders.